The contract view model's request methods take rigid parameter types. `listCheckerListAndSigner` wants a `HashMap<String?, Any?>`, while `setUpCheckerAndSigner` and `updateContract` want `HashMap<String, Any?>`. Callers across the contract screens build their request maps with different key and value types. When those callers are tidied to use plain non-null string keys, they no longer fit these signatures.

These methods should accept any read-only map of string keys to values, so every caller can pass what it naturally builds. The company name lookup on the user's enterprise should also read as idiomatic Kotlin.

Today the three entry points in InitiatingTheContractViewModel are typed to one concrete mutable class. `listCheckerListAndSigner` is typed to `HashMap<String?, Any?>`, and `setUpCheckerAndSigner` and `updateContract` to `HashMap<String, Any?>`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any>` or `HashMap<String, String>` cannot pass it to any of them. That is what the related action classes are moving to, as in ReissueSigningAction and OperatorNotAgreeAction. The nullable-key variant is also odd, since every key in practice is a literal string.

I want to widen all three parameters to `Map<String, Any?>`. That type is read-only and covariant in its value type, so a `HashMap<String, Any>`, a `HashMap<String, String>` or a `HashMap<String, Any?>` all fit. An alternative would be to keep `HashMap` and make every caller copy into the exact type, but that spreads conversion noise around. The other option is `MutableMap`, which would still be invariant and would imply the view model mutates the request, which it should not need to. I should confirm that nothing inside these methods writes to the map. I also need to check that the repository methods they forward to accept a `Map`, or at least a type this can be passed as. If any repository signature still demands `HashMap`, it needs the same widening.

The two `enterprise!!.getName()` calls become `.name`. This is property access on the same getter, so the company string sent in the bundle stays the same, including the empty string when there is no enterprise. A test should confirm that callers passing maps with non-null values compile and produce the same request parameters. It should also confirm that the "company" extra is still empty for a user without an enterprise.